The idea list's avatar code sets the Fresco placeholder through Kotlin property syntax on the drawee hierarchy, and that assignment probably no longer builds against the current setup. Ideas should still show the name-based placeholder avatar, and this call site should match the other adapters.

In IdeaAdapter, when binding an idea's avatar, I look up the creator with MAColleaguesCache.getColleague(creatorId). If a colleague is found, the placeholder comes from Cache.getDefaultDrawableFromUserName with the colleague and avatarSize. Otherwise, if creatorName is set, it comes from getDefaultDrawableFromMessageSenderName. Both branches assign it as `image.hierarchy.placeholderImage = ...`. That synthetic property depends on the Kotlin compiler pairing a getter with setPlaceholderImage. I suspect the hierarchy type no longer gives it a usable one, which makes the assignment fragile or simply not compile.

The fix is to call setPlaceholderImage(...) explicitly with the same drawable in both branches. The lookup order and arguments stay as they are. I am doing the same in the other adapters, such as UpvoteDownvoteAdapter and the new search, notification and toast code, so the whole project uses one form. When there is no colleague and no creatorName, no placeholder is set, which is the same as today. A check should confirm that the module compiles and that an idea row still shows the name-derived avatar placeholder in each branch.